With paragraph comments turned on, a paragraph's comment tag is drawn at the end of its last line. When that line already runs almost to the right margin, the tag overlaps the text or gets clipped. The last line of each paragraph should leave room for the tag, so the tag never collides with the text.

Right now the line loop in PageLayout calls breakText with the full width left on the line, paddingHorizontal + maxWidth - left. That is fine for every line except a paragraph's final one. The final line can fill the whole width, and then the paragraph-comment tag has nowhere to go. The fix belongs in the layout itself. Shrinking the width for every line would waste space on all lines. The renderer can't shift the tag either, because it doesn't control where lines break. So I'll give PageLayout a tagReserve width. ReadContext sets it to tagWidth when paragraphCommentEnabled is true and to 0 otherwise.

The reserve should apply only when the break reaches the end of the paragraph and the remaining text is wider than available - tagReserve. In that case I break again with the narrower width, so the last few characters move to a new line where the tag fits. I require count > 1 so that a single character is never split into an empty line. The Math.max(1, …) guard keeps the loop making progress. Tests should check two things: a paragraph whose last line is full ends with a short line, and the reserve has no effect when it is 0. The joined text must match the input in both cases.